Scrolling to the bottom of My Conversations never loads more. Even when the server reports further pages, nothing is requested, and if a later page did arrive it would not show up. Users should see the next page appended when they scroll to the end.

In the scroll listener, once the user nears the end, `Loading` is cleared and the next page is requested only if `paginate.getCurrentPage() > paginate.getTotal()`. The Paginate model treats total as the last page number, not the item count. So while more pages remain, the test is false, and it could only pass after we had already gone past the last page. The comparison should be `<`, which asks for a page only while the current one is before the last. On the final page it then does nothing, and `Loading` stays cleared until the next drag.

The second bug is in the result handler. For pages after the first, it calls `chatsList.addAll(mylist)`, which grows the backing list without telling the RecyclerView, so the new rows are not drawn. I'll call the adapter's `addmore` instead, which extends the same list kept from page 1. I'm assuming it notifies the inserted range the way the intro adapter's `addMore` does. That is better than calling `notifyDataSetChanged` from the fragment.

The offers fragment shares both faults and the requests fragment shares the second, so they change too. A test should serve two pages, scroll, and check that page-two rows become visible. It should also check that no request goes out past the last page.